Tapping to join a membership from the membership web screen must still open the "membership_join" deep link with the multi-billing flag from the payment data. The code reads that flag in a way that no longer matches the payment attributes model, so it does not build. The path format must stay the same.

Right now the MembershipWebFragment branch of DelayedAction casts extra to APIPaymentItems.PaymentData. It reads the multi-billing flag by calling is_multibilling_activated() through a safe call on attributes. The result goes into the six-part path, with null shown as "null". The payment attributes model probably exposes is_multibilling_activated as a plain property now, so the method call no longer resolves. The fix is to read it as a property: data.attributes?.is_multibilling_activated. I won't add a wrapper function back to the model just to keep the call site as it is. The property is the model's own shape, and other code probably reads it the same way.

The safe call stays, so missing attributes still give "null" in the path. The behaviour should not change at all. I need to search the project for any other is_multibilling_activated() calls and update them too. A test should check the joined path, for example "true/A1/false/home/gold/p1". It should also check that null attributes produce a "null/..." first segment.